The CleverTap event logger factory in the analytics package refers to its provider and factory types by unclear names (`a_2` and `e.c.b_2`). Nobody reading or wiring it can tell that these are meant to be the standard injection `Provider` and Dagger's `Factory`. The factory should be expressed in terms of `javax.inject.Provider` and `dagger.internal.Factory`, matching the neighbouring analytics and push factories. That keeps the dependency graph readable and lets callers pass ordinary providers. What it builds must not change: a fresh logger on every get, with its enabled flag fixed when the logger is created.

Right now `CleverTapEventLoggerFactory` implements `e.c.b_2<CleverTapEventLogger>`. It holds four `a_2` fields, for the enabled flag, the `AnalyticsTracker`, the `CleverTapHandler` and the `Logger`. The constructor, `create` and `provideLogger` all take those same `a_2` types. `provideLogger` calls `enabledProvider.get()` once and builds a new `CleverTapEventLogger` from it. Nothing is cached. The problem is only what the types are called: their meaning is unclear. Everything that touches this factory has to guess that `a_2` behaves like a provider with `get()` and that `b_2` is the factory contract.

I want to swap these for the real types. I'll import `javax.inject.Provider` and write `dagger.internal.Factory` fully qualified in the implements clause, the same way `CleverTapHandlerFactory` does in this package. I could keep the odd names and wrap standard providers to fit them, but that keeps the confusion and adds a layer. The sibling factories are being moved to the real types directly, so this one should match them.

Behaviour has to stay the same. The enabled flag is still read once per logger inside `provideLogger`, and each get still builds a new instance. The rest of `provideLogger` and the instance `get()` are outside the hunk I'm editing, so I still need to check that they don't mention `a_2`, and that `get()` properly overrides `Factory`'s method. I'll leave the tracker, handler and logger wiring in the body alone. `CleverTapEventLoggerInjector` becomes a `dagger.MembersInjector` that now takes providers in its constructor and has an `injectMembers` method. Whatever calls `CleverTapEventLoggerFactory.create` in the component probably needs to pass `Provider` instances now, and that still needs a look.

A test should check that `create` accepts plain `Provider` lambdas and that the result is usable as a `Factory<CleverTapEventLogger>`. It should also check that two `get()` calls return distinct loggers. Finally, it should check that the enabled provider is called exactly once per logger built, so that changing its value afterwards does not affect a logger that already exists.